The map wrapper's view controls are named setZoom2, setCenter2 and zoomToSpan2, and callers and tests have to use those suffixed names. They should be reachable as plain setZoom, setCenter and zoomToSpan, so map code reads naturally and matches the usual map-view API.

MapWrapper is a FrameLayout. It exposes setCenter2, which clamps latitude to MercatorProjection.MAX_LATITUDE and invalidates. It exposes setZoom2, which clamps to MIN_ZOOM and MAX_ZOOM. It also has zoomToSpan2, which parks the span in pendingSpan until the view has a size. The "2" suffix carries no meaning that I can tell, so I'm dropping it and keeping the bodies unchanged. Internal callers move too: zoomToSpan calls setZoom, the size-change handler replays pendingSpan through zoomToSpan, and the zoom button's onClick calls setZoom. A new name could clash with an inherited or overloaded method of the same name, so that is worth a quick check.

Every outside caller has to follow. That means StormOverlay's zoom-to-storms, the fragment restoring center and zoom from savedState, MapHarness.tap, MapRulesTest, MapLayersTest and this test class. In the rotation test and twoFingersDontThrowTheMap, I swap setZoom2 and setCenter2 for the plain names and keep the assertions as they are. Those tests still check that a pinch leaves the center at ORLA and that state survives recreate(). That gives the renamed methods the same coverage as before.